When an entry is played right after being edited, the objects from the editor's replay stay in the renderer's sorted set. They shadow the entry's own objects, so playback can draw or move stale copies instead of the real ones. Playing an entry should start from a clean object set, so that only the entry's own objects are animated and drawn.

When EntryRenderer starts playback, it resumes the ElapsedTimer, draws the background and registers for notifications. Nothing clears SceneRenderer's sortedRects, and the editor's replay leaves its object clones in that sorted set. Because the entry's objects compare equal to those leftovers, the stale instances probably win: they stay first in the set and stand in for the entry's own objects. I plan to clear sortedRects at playback start, right after the background is drawn. The editor's replay should not be made responsible for cleaning up. Playback is where the assumption matters, and clearing there covers any other path that fills the set too. Clearing is harmless if the set is already empty.

The test in playedEntryChangesObjectsOnTime should mimic the leftover by adding a clone of the played object to renderer.sortedRects before rendering. Its existing checks on position and alpha at the halfway frame stay in place. On top of that, it asserts with assertSame that the first element of sortedRects is the played instance itself and not the clone. That makes the test declare throws Exception, because of clone(). Separately, the entry browser should mark the timeline clean after a successful offline save or publish.